Several short doc comments in MessageMenu add noise without adding information. Each one mostly restates its method's name, and the one on setTranslated reads like a getter even though the method is a chainable setter. The class should carry no such comments, with no change in behaviour.

MessageMenu holds a single shared instance returned by getInstance. It has chainable setters such as setTranslated, which assigns the flag and returns this. It also has plain accessors: getPopup returns the stored BasePopupView and getSelectedMessage returns the stored message. Four of these carry one-line doc comments. "The one menu state of the app" only repeats that getInstance hands back INSTANCE. "Whether the message shows its translation" describes a boolean query, but it sits on a method that sets the flag and returns the menu. The popup and selected-message comments repeat the method names plus "or null".

I could rewrite each comment to be accurate, but then they would still only echo the signatures and could drift again. Deleting them is simpler and leaves nothing misleading behind. The null remarks on getPopup and getSelectedMessage are the only extra hint. I judge that acceptable, though I should check how callers treat those values before dropping it. Other doc comments in the file probably deserve the same look for consistency. Since only comments go, nothing observable changes, so I need no new test, and existing tests should pass as before.